The flag-item confirm handler is hard to read and maintain. Its dialog callbacks take a parameter of an unclear type (c_2), and its request pipeline is built from unclear one-letter calls (v0, D, B, a) and an unclear scheduler (a_2.b()). Nobody reviewing it can tell which thread the flag request runs on or how responses and errors are handled. The handler should use the standard AndroidX dialog type and the usual RxJava operator and scheduler names, with exactly the same behaviour as today.

Right now onPositive adds the item to the current user's flagged items when hideItem is set. It builds a flagItem request, passing "reportGroupPost" as the reason for community sections. The request is chained through v0(a_2.b()), then D with onFlagResponse, then B with onFlagError, and is finally handed to a(EmptyObserver()). After that it calls onPositiveListener with a null view. onNegative and onNeutral both call the negative listener. The short names hide the intent. From how they are used, they are most likely subscribeOn with the io scheduler, doOnNext, doOnError and subscribe. The dialog parameter is most likely a DialogFragment. The same kinds of calls elsewhere are being moved to those names, so this file should match them rather than get local aliases or a wrapper.

This is a rename only, so the chain must keep its order: subscribe on io, run onFlagResponse for each response, run onFlagError on failure, and hand the request to EmptyObserver. onPositiveListener must still fire straight after the request is built, not from the result handlers, and still with null. The comment says this explicitly. I also need to confirm that the dialog-callback signatures in gi.AlertDialogListener take DialogFragment. Otherwise the overrides stop overriding. The imports for c_2 and a_2 give way to DialogFragment and Schedulers.

A test should check several things. With hideItem set, confirming flags the item locally. A successful response reaches onFlagResponse and an error reaches onFlagError. The positive listener is called once with null whatever the outcome. Negative and neutral both call only the negative listener.